Parameter and local variable names around the floating-window code are inconsistent or misleading. The HistoryPanel constructor calls its inflated layout `div`. Elsewhere a local is misspelled `pannel`, and DialogCallback overrides give the page index and shared map different names in each class. I want clear, uniform naming so readers can tell what each argument is.

The HistoryPanel constructor takes a View named `div` and uses it to find the empty view, the history list, and the tool and search bars. That name reads like HTML and hides the fact that this is the panel's inflated layout. Renaming the parameter to `layout` makes each findViewById call say what it searches. This is a plain rename. Behaviour doesn't change, and no caller is affected, because Java parameter names are not part of the call site.

The same cleanup runs across the other DialogCallback implementations. Their int argument is variously called `button`, `index`, `position`, `state`, `id` or `buttonPressed`, and I'm settling on `page`. The Map argument becomes `sharedMemory`, and the misspelled local `pannel` becomes `panel`. The layout resource `window_pannel` keeps its name, since renaming it would touch resources. There is nothing new to test beyond a successful compile. I should also check for any remaining uses of the old names in bodies I touch.